On the profile edit screen, asking for a verification code more than once starts a second countdown while the first keeps running, so the resend button's countdown flickers or resets wrongly. Leaving the screen also leaves the countdown ticking. Only one countdown should run, and it should stop when the screen closes.

When the code request succeeds, the response handler reads `time_out` as an Integer number of seconds. It builds a new `CodeCountDownTimer(time * 1000, 1000)`, assigns it to `codeTimer` and starts it. It never touches whatever timer `codeTimer` held before. A second successful request therefore leaves the old timer alive and unreferenced, still calling its tick and finish callbacks. Those callbacks probably update the same button, so two countdowns fight over it. Nothing stops the timer when the activity goes away either. Its callbacks can then keep firing against views of a destroyed activity, and the timer probably keeps the activity from being collected until it finishes.

I can fix this where the timer is created: cancel any existing `codeTimer` before replacing it. I also override `onDestroy` to cancel it, with a null check because the timer only exists after a request succeeds, and I call `super.onDestroy()` last. I could disable the send button to block repeat requests instead, but that would not cover teardown. A test should check that a repeated request leaves exactly one running countdown, and that no ticks arrive after the activity is destroyed.